The app's four tabs (home, my time, messages, my account) only work when built with the constructor that takes a context. When the system recreates them itself, for example after a configuration change, it uses the no-argument constructor, and the tabs are left without a context. Separately, when the profile request behind a publish button returns an error, such as the "logged in on another device" code, it is not reported the way the other replies are. Recreated tabs should load and respond normally, and a profile error should show the usual prompt or conflict dialog.

The fragments now get their context only from the constructor that takes one, and every request, dialog and toast in them reads that field. When the system rebuilds them on recreation it calls the no-argument constructor, so context stays null. The fragments are getting an onAttach fallback for this. The profile handlers in HomeActivity and MyTimeActivity go straight to fields like homeCity. An error reply carries no profile, so a 203 conflict or any other error probably ends in a JSON exception instead of the conflict dialog or prompt. Those handlers are gaining an error check. I want this test class to pin down both behaviours.

For recreation I don't want to rely on MainActivity's own tab setup. I host all four tabs in a plain FragmentActivity built through Robolectric, add them with the context constructor, and wait until tv_title_nickname has text so the first load has finished. Then host.recreate() makes the framework rebuild them through the no-argument path. After that I check that there are exactly four fragments, that each has a view, and that the nickname loads again, which proves that requests run with a context. Clicking rl_about must start AboutActivity, which shows that click handling needing context works too. Registering a user first gives the fragments a valid session to load with.

For the conflict case I extend the existing test that already has the "您的帐号已在其他设备登录，请重新登录" dialog up. I set MainActivity.canPublish to false, presumably so that the publish button runs its profile check instead of going straight on, and switch tabs via ll_time. Then I click every fragment's ib_bidding button that exists and wait for the requests each click starts. The assertion is that main is not finishing, so the screen stays for the dialog. The existing flow then confirms the dialog and moves to LoginActivity with the token cleared. A fragment whose view is null is skipped, and so is one without that button.

Waiting for the requests needs the andWait helper, which is package-private in MyTimeTest. It waits for the threads an action spawned, then idles the main looper. Rather than copy it, I move it into ServerTestBase as a protected static method, with its ArrayList, List and Set imports, and drop it from MyTimeTest along with its now-unused Set import. This file needs imports for FragmentActivity, View and the four fragment classes.